On list screens, entering a package code or unsubscribing from a subscription swaps the visible rows for a full-screen loading message that never goes away. The rows should stay on screen while such a request runs, so the user can see the result and keep working.

Right now `onRequestSent` puts `loadingMessageModel` into `_messageModel` for every request that is not a page or refresh list request and is not in `donShowLoadingRequests`. For the first list load that is correct. But a different request sent while rows are already showing, such as a code check on the packages list or an unsubscribe on the subscriptions list, also triggers the message. These screens show their own progress, and nothing on their result path probably clears `_messageModel`, so the rows stay hidden. I could add each such code to `donShowLoadingRequests`, but that list would keep growing. The general rule is clearer: a request that is not a list request leaves the screen alone when `_adapterRows` is non-empty. When there are no rows yet, the loading message still shows.

`SubscriptionsListViewModel` clears its rows before reloading after an unsubscribe. It should set them to an empty list instead of null. The new check uses `isNullOrEmpty`, which treats both the same, so the reload that follows still shows the loading message. Tests should cover two cases. After a wrong code, the package rows must still be visible. After unsubscribing, the success message must appear and the row must end up showing "not active".